Videos never show up under the right category or sub-category. When a user opens a category such as "Kirtan" and its sub-category "Evening Kirtan", the list either comes out empty or shows an unrelated video whose id happens to equal the category's number. The videos the backend links to that category or sub-category are ignored. The lists should show exactly the published videos linked to the chosen category or sub-category, in the same order as now. They should also update when those links change, so users can find the videos they are looking for.

Today the four category lookups in VideoDao_Impl are getSubCategoryVideosLD, getSubCategoryVideosAscLD, getCategoryVideosLD and getCategoryVideosOrder1LD. Each binds a single int into "id IN (?)" on the Video table. An IN list with one bound value is just an equality test, so the sub-category id or category id is compared against Video.id. The result is the one video whose primary key happens to equal that number, or nothing. The interface comment on VideoDao even says this openly: only the row whose id equals videoIds matches. This explains the symptom: the category screens ignore the actual links between videos and categories.

Those links live in VideoCategoryPivot, which has video_id, video_category_id and video_sub_category_id columns. The fix is to resolve the bound id through the pivot. For the sub-category queries I select video_id where video_sub_category_id equals the argument. For the two category queries I select video_id where video_category_id equals the argument. The rest of each query stays as it is: the `order` DESC and ASC sorts, the is_published = 1 filter and LIMIT on getCategoryVideosLD, and the `order` = 1 filter with created_at DESC on getCategoryVideosOrder1LD.

I prefer a subquery inside IN over an INNER JOIN. If the pivot holds more than one row for the same video and category, a join would return that video twice. IN deduplicates it naturally. It also keeps SELECT * scoped to Video, so the cursor columns the existing mapping code reads don't change. Another option is to look up the ids first and then call getVideos(List<Integer>). I'm avoiding that because it splits one observable query into two steps and loses live updates.

Live updates are the other half of the change. Today createLiveData only watches "Video". Once the result depends on VideoCategoryPivot, a sync that adds or removes pivot rows must also re-run the query. Otherwise the screen stays stale until some Video row changes. So each of the four LiveData calls needs to watch both "Video" and "VideoCategoryPivot".

For edge cases: a category with no pivot rows should now give an empty list rather than a stray video. LIMIT in getCategoryVideosLD applies after the pivot filter, so it caps linked videos, as intended. The parameter is still named videoIds even though it now carries a sub-category id. I'm keeping the signature to avoid churn in callers, but I'll rewrite the interface doc comment to say the argument is a sub-category id resolved through VideoCategoryPivot. The @Query annotations on the interface also need a look so they stay consistent with these queries.

The test should publish a pivot row linking video 404 to category 505 and sub-category 555. It then opens Kirtan and checks that the sub-category screen shows the linked video, probably "Silent Mind". It should also assert that a video without a link, probably "The Silent Hour", is absent. That pins down both the positive match and the fact that the id no longer matches Video.id directly. It also relies on the pivot rows reaching the screen after sync, which exercises the widened LiveData tables.